The batch move helper reports success for moves that have not actually completed, and callers then treat those files as moved. There are several ways this happens. A rename that copies the file but leaves the source behind still counts as success. Responses are returned even when the MediaStore batch insert, the batch update or the IS_PENDING clear throws. Entries whose batch update failed still show up as updated. Separately, creating a request file fails when more than one level of its parent directory is missing. The helper should report only moves that fully succeeded, and it should create any missing parent directories.

Today, after `FileOperationUtils.renameTo(srcFile, targetFile)`, the helper looks only at `targetFile.exists()` to decide whether the move worked. If the rename degrades into a copy, or partly fails and leaves the source in place, that check still passes. The file then gets IS_PENDING cleared and a response, even though the source was never removed. I want success to also require `!srcFile.exists()`. The existing comment says the return value is deliberately ignored, so I'll keep basing the decision on file state and just add this second condition.

In the branch that queries existing rows and updates them, the code adds `buildFileResponse(dataPath, uri)` to `updateUris` inside the cursor loop, before `applyBatch` runs. If `applyBatch` throws, the catch only logs, and `updateUris` has already been filled. I'll gather these responses into a local list during the loop and add them to `updateUris` only after the batch returns. If the cursor is null, or the batch throws, nothing is added. Rows with no update operation still get a response, because the current loop adds one regardless. I'll keep that as it is, since the batch is skipped when the list is empty.

The insert path has the same flaw. When `applyBatch` throws, `applyResult` stays null, but `insertUris` is still returned. Its own comment says those entries come back marked successful with a null URI. Clearing `insertUris` in the catch drops them, and the `applyResult != null` check afterwards already skips the result mapping. The IS_PENDING update near the end is similar: an exception there is logged and `responses` is returned anyway. Clearing `responses` in that catch means callers don't receive entries whose rows may still be pending. I'll update both comments so they describe the new behaviour. I'm clearing rather than marking each entry failed because the helper's existing way of saying "not done" is to give no response, as with a missing target.

The directory bug is simpler. `parent.mkdir()` only creates the last path segment, so a request into a new nested folder leaves `mkdir` false and `createNewFile` throws. Switching to `mkdirs()` creates the whole chain. `ensureMakeDirectory` is already used on the rename path, so probably both paths end up behaving alike. That is worth checking.

Tests should cover four things. First, a rename that leaves the source present produces no response and no row update. Second, an exception from the insert `applyBatch` returns no insert responses, and likewise for the update batch and the IS_PENDING update. Third, the normal path still returns one response per matched row. Fourth, requesting a file two or more levels under a missing directory creates the directories and the file. Callers that assumed one response per input may need a look, since failures now shrink the result lists.